SaveRegistrationUCImpl, like many other use cases, builds its Completables with single-letter static factories: Completable.m, Completable.v and Completable.j. Nobody can tell from a call site what these names mean, which makes the lazy-evaluation and error paths in start, open, select and attach hard to review. Reviewers have to look up each letter before they can check whether, for example, NoSpecAbility surfaces at subscription time. The factory calls should read as the standard RxJava defer, error and complete, with no change in behaviour.

Each public method here (start, open, select, attach) wraps its body in Completable.m and reads store.state inside the lambda, and open, select and attach fall back to Completable.j in their else branch. start maps a failure to CoreError.FailedToWriteRealm through Completable.v. From how they are used, m behaves as a deferred factory, v builds a failed Completable from an error, and j builds one that completes immediately. The cryptic names are the only problem. They are used the same way across the codebase: other use cases use the same letters, Completable.k where a list is concatenated, and Single.r and Single.x for error and just.

I am swapping in the standard names at the factory level only, in this file and its siblings, rather than adding local aliases or wrappers, which would just be a second layer of names to learn. The chained operators (.e, .z, .A, .s) are also unclear, but I am leaving them for separate treatment so this step stays a mechanical rename. Semantics must not move. checkSpecAbility still has to throw inside the deferred block, so NoSpecAbility reaches subscribers and does not escape at call time. Each else branch still just completes.

Renaming the lambda's factory also changes the implicit label for any labeled return inside it. Files that use return@m inside a converted block need a look so that the label and the new call agree. For tests, I want to confirm three things: start with an unsupported spec errors only on subscribe, a write failure surfaces as FailedToWriteRealm, and open, select and attach complete without side effects when their condition is false.